Calls to toDB pass bare integers such as 1 or 2 to choose the database action. Readers have to guess what each number means, and a wrong number compiles without complaint. The calls should name the action instead, for example delete, so the intent is clear and checked.

In Feed's delete path, the code removes the spec-map rows for the company and spec, then calls spec.toDB(1) to delete the spec before deleting the feed. The 1 only makes sense if you already know the convention. In other places a comment carries it, such as "1: delete action" in CollaborationAreaConsole. The same convention appears elsewhere, where 2 means update in DataImporter. I want these call sites to pass DatabaseActionEnum.DELETE and DatabaseActionEnum.UPDATE. I'd rather use the generated enum than a local int constant, because the enum lets the compiler reject values that aren't valid actions.

This needs toDB overloads or signatures that accept DatabaseActionEnum, including the longer form that takes errs, a progress listener, cascade and an event type. I still need to check that every implementor handles the enum. I also need to find any remaining integer callers. A test should show that deleting a feed still deletes its spec, exactly as the value 1 did before.